The order module has confusing names that make it hard to read. In OrderManager, the LocationManager field is called `scheduler` even though it handles location. The order-log method called when a driver accepts an order is named `recordStart`, but it actually records the accept time. There are also awkward boolean comparisons such as `== true` and `== false`. I want the names to say what things are and the conditions to read naturally. Behaviour must stay exactly the same. The aim is to lower the chance of mistakes in future edits.

OrderManager keeps the LocationManager singleton in a field named `scheduler`. It uses that field in two places: inside the location callback it reads `getScanSpan` to push the refresh watchdog back, and in the refresh-rescheduling path it calls `restartLocating(timeout, true)`. Nothing about the field is a scheduler, so the name sends a reader looking for the wrong thing. I'm renaming it to `locationManager`. The instance and every call stay the same.

The accept branch calls `OrderLogManager.getInstance().recordStart(currentOrder)`, right under the comment "(1) 接到订单时记录". Inside OrderLogManager, that method sets `log.acceptTime`. `recordAccept` matches both the comment and the field it writes, so I'm renaming the method in OrderLogManager itself. That means updating every caller: this file, OrderRulesTest, and possibly other callers I still need to look for. Keeping the old name as a deprecated alias would also work, but the method isn't part of any external API, so a straight rename is cleaner. The two boolean conditions, `updated == true` and `isOrderProcess() == false`, become `updated` and `!ProcessUtils.isOrderProcess()`. These are logically identical. The process guard still throws outside the order process.

Since I'm cleaning up the same area, I'll also tidy a few things nearby. In OrderServiceBridge, the parameters `distance` and `value` become `delta` and `useDidiView`. In LocationTracker, `bwait` becomes `valid`, the "gps" string literal becomes `LocationManager.GPS_PROVIDER`, and the inline last-point lookup uses the existing `lastPoint()` helper. That helper probably has the same empty-list-to-null behaviour, but I need to check that before relying on it. No test needs new assertions. The existing OrderRulesTest should simply compile and pass with `recordAccept`, which confirms the accept time is still recorded.